In the user suggestions dropdown, recycled rows can show stale data. The empty placeholder row still shows the previous user's username. A row for a user without an avatar can also end up with an old avatar image once a pending load finishes. Each row should show only its own content.

UserSuggestionsAdapter reuses view holders. For an emptyItem it clears vh.name and hides the avatar, but it never touches vh.userName. The username left over from whatever suggestion last used that view stays visible. In the branch where the key is empty, it cancels the old load for vh.imageKey and sets the default avatar. But vh.imageKey and the avatar's tag keep the old key. Because of that, a later row with the same key probably fails the !key.equals(vh.imageKey) check and never reloads. A callback that matches on the tag could also still write the old bitmap.

I'll clear userName in the empty branch. In the no-key branch I'll set vh.imageKey to null and the avatar tag to null. That way the holder's state matches what the row is showing. The fix stays inside the current getView flow instead of reworking how images load. A test should scroll from a suggestion with an avatar to an empty row and to a row with no avatar, then check that no text or image carries over.